UserPreferences exposes stored values through Java-style get/set function pairs, which reads awkwardly from Kotlin callers such as the restaurant list view model. The wanted outcome is for callers to read and assign the last location as an ordinary Kotlin property, with the same storage behaviour.

Today the restaurant list view model calls UserPreferences.getLastLocation() when it computes the distance to a restaurant and when it builds the MoveToLocationRestaurantListCommand, and calls setLastLocation in setLocation. UserPreferences is a Kotlin object that is being changed to expose lastLocation as a var. Its getter reads Hawk with a default of (0.0, 0.0), and its setter writes to Hawk. Once that exists, the old function pair is gone, so these three call sites have to switch to property access. I use the property directly rather than keeping wrapper functions, because the other settings are moving to properties as well. The default still can't be told apart from a real point at (0.0, 0.0), and this change leaves that unchanged.

Many other files call UserPreferences too, and each call has to match whatever form the object now declares. Some of those forms are still functions or oddly spelled names, which is unclear. So I will compile the whole project rather than trust a search. A test should store a LatLng through setLocation, then check that location() posts a command carrying that same point. It should also check that calculationDistanceByCoord uses the stored point.